The filter dialog and several other dialogs and lists build their UI pieces as classes that implement composable function types directly and are passed straight into slots such as IconButton content, lazy grid itemContent and FlowRow content. The Compose toolchain the project is moving to probably does not accept classes that inherit from a composable function type, which blocks the build or risks broken calls at runtime. These pieces should keep rendering and behaving exactly as they do today, without inheriting from composable function types.

Today FilterDialogFilterDialogClosure2x1 declares itself as a `@Composable () -> Unit` and overrides invoke. Its children follow the same pattern: the close icon class is a `@Composable () -> Unit`, the status cell is a `@Composable (LazyGridItemScope, Int) -> Unit`, and the category chips are a `@Composable (FlowRowScope) -> Unit`. Instances go straight into IconButton's content, the grid's itemContent and FlowRow's content. The Compose compiler rewrites composable signatures to carry the composer and change masks, and using a composable function type as a supertype is probably unsupported or rejected by the compiler version we target. The same pattern shows up in CategoryDialog, CommPayMethod2, SlotStockChangeDialog and StickyHeaderContent, so all of them change together.

I am keeping the classes and their state fields as they are. I drop the function-type supertype and turn invoke into a plain `@Composable operator fun invoke`. At each slot I pass an ordinary composable lambda that builds the instance and calls it. For receiver slots the lambda forwards `this`, which is the LazyGridItemScope or FlowRowScope, and for the grid it also forwards `index`. That keeps the current parameter order. I could rewrite each piece as a top-level composable function, but that would touch much more code than this fix needs. The grid's `key = { it }` and count stay as they are. In the category chip class, cachedStringsMap also becomes a non-null `State<Map<String, String>>`, so whatever FilterDialog passes in has to match that type. I still need to check that.

Objects were already built during the parent's composition, so building one inside each slot lambda should not change behavior. A test should check that the close icon still shows and that clicking it fires onCancelClick. It should also check that selecting a status cell updates the highlight on every cell, and that the category chips render with "all" at index 0 and pass the selected indexes to onConfirm.